Two problems affect the judgment search. In the phrase-search mode, a keyword that contains a double quote breaks the full-text query. When any search query throws, the "資料讀取中" progress dialog never closes, and the user is left behind a dialog that will not go away with nothing to show for it. The search should tolerate quotes in the keyword, and a failed query should still close the dialog.

In case 3 the worker thread builds an FTS MATCH clause by wrapping sKeywordPara in double quotes as a phrase. escapeSql presumably handles single quotes for the SQL literal, but it leaves a double quote inside the keyword alone. That double quote ends the phrase early and leaves a stray quote, so the query throws. The catch only logs. Because the handler messages sit inside the try, neither message 2 (populate the list) nor message 1 (dismiss the dialog) is sent, and the dialog stays up. I could escape the quote FTS-style by doubling it. But the tokenizer splits on quotes anyway, so a quote never takes part in a match. Replacing it with a space keeps the phrase the same and is simpler. The call is null-safe because escapeSql appears to return a nullable string.

For the dialog, I'll send message 1 from the catch, guarded by the same myProgressDialog null check, and update the comment that says the dialog stays open. Message 2 is still not sent, so the list stays empty. The sibling searchers take the same catch-path dismissal so their behaviour matches. A test should run a keyword containing a double quote and confirm it returns the same rows as the keyword with a space in place of the quote. It should also force a query failure and confirm the dialog is dismissed while the list stays empty.